Screens built on the base fragment can only be popped with popThis. Callers have no way to leave a screen and then run a follow-up action, such as a navigation the screen was holding back. Popup screens also have no clearly named call that closes them the same way their close or keep button does. The base fragment should offer both behaviours so that feature code stops re-implementing them.

Today MBFragment exposes popThis, which returns early when the fragment is not added, or pops its own tag inclusively when the manager's state is not saved. Nothing runs a continuation after leaving. Callers such as the new FragmentNavigator helpers for the more-menu screens probably need "pop, then navigate". I'll add an exit method that calls popThis and then invokes an optional MNAction through MNCallback.safeInvoke, so a null action is harmless. I'll mark it @JvmOverloads so Java callers can call exit() with no arguments.

I'll also add finishPopup, which just delegates to popThis. It gives popup screens a name that matches their close and keep buttons. Note that onExited still runs when popThis bails out or the state is saved. That is acceptable for now, but worth a look. Tests should check that exit calls popThis before the action, that exit tolerates null, and that finishPopup pops the tag.